Every tap of pay in the transaction composer sends a fresh operation id. A retry after a failed or unclear attempt therefore looks like a new operation to the backend and could be recorded twice. One composer session should keep one operation id across attempts.

Right now the payment launch in TransactionComposerViewModel creates a local operationId with UUID.randomUUID() inside the coroutine, just before it reads the note and the serializable media and dispatches to the paymentDelegate. Each attempt gets a new identifier, so the server cannot tell a retry from a new payment. I will make operationId a class property and assign it once in the setup method that receives composerType, note, media and recipients, next to where composerType and merchant are set. The payment call then reads that property. Generating it lazily on first tap would also work, but tying it to setup makes it clear that a new composer session means a new operation.

I need to check that the property is declared where the payment coroutine can read it. I also need to check whether reset() or a successful payment should roll a new id if the same screen can pay again. I will also document onQrCodeHandled, since the new QrCodeHandledCallback now calls it. A test should confirm that two payment attempts after one setup carry the same id, and that calling setup again produces a different one.